The estate price detail screen is full of casts that the compiler no longer needs. Province, city and district lookups cast each element to CityInfo or DistrictInfo. Every read from the cached HQ list is wrapped in an EstateInfo cast. The notice-height calculation casts an int expression to int. Two imports exist only to serve those casts. The clutter buries the real logic and produces IDE warnings, and the same pattern shows up in other screens and adapters. The goal is to strip these redundant casts and unused imports with no change to behaviour.

Right now EstatePriceDetailActivity casts almost everything it reads from collections. The failed-state labels come from a nested loop over Util.provincelist. Inside it, every element of getCitys() is cast to CityInfo and every element of getDists() to DistrictInfo before getCityCode, getCityName, getDistCode or getDistName is called. Every read from DataManager.getData().getHQList() is wrapped in an EstateInfo cast. That covers the location fallback, the evaluate sale and rent result updates in both callback blocks, and the saletime, saleprice, renttime and rentprice updates. The notice-height line casts the product and quotient of int values back to int.

The casts would only be needed if those collections were raw or typed too loosely. I am assuming the accessors are now generically typed. getCitys() presumably returns a list of CityInfo, getDists() a list of DistrictInfo, and getHQList() a map from suit code to EstateInfo. Under that assumption the casts do nothing except make the compiler warn. Before touching anything I still need to confirm those signatures in the entity and DataManager classes. If any of them is still raw, dropping its cast will stop the build rather than fail silently. The same cleanup is going into AddEstateActivity, HistoryActivity, EstateListAdapter, NearByNavigationViewController and QuotesDetailView, which fits that assumption.

On the height: bitmap.getHeight(), width and bitmap.getWidth() are all ints. The expression already runs in integer arithmetic, so the outer cast changes nothing. Evaluation order and truncation stay exactly as they are. The comment's example still works out: 200 times 1080 divided by 720 gives 300.

One alternative is to pull the repeated lookups into locals. That would mean a current city, a current district, and a cached EstateInfo fetched once per suit code. It would read better, but it changes the shape of the code and the order of the map lookups. It also risks changing behaviour in the HQ-list branches, where the put happens only when state is null and a missing entry is expected to throw into the catch. The location comment says outright that a missing entry throws and ends the view setup. I want a change that is obviously behaviour-neutral, so I only remove casts and leave every call chain and exception path as it is.

Once the CityInfo and DistrictInfo casts are gone, their imports are unused and should go too. The other import from the same package, ErrorInfo, may still be used elsewhere in the file, so I keep it unless the IDE reports it unused. The loop itself is unchanged. A district match still breaks only the innermost loop, and the fallback to estateInfo.getDistcode() is still decided by the existing condition. In the other files the matching cleanup removes now-unused imports, such as HaSummaryEntity and DrawRowEntity, where the casts were their only use.

There is no new behaviour to test, so the real check is a clean compile with fewer unchecked warnings. A light regression test should still pin down a few things. The failed-state city and district labels should produce the same text with the "行情 >" suffix for a known province list and term. Saving an evaluation or price with flag 1 versus another flag should update the sale or rent fields of both estateInfo and the cached HQ entry. A missing HQ entry should still fall into the existing catch path.